The job tests for accounts, shop, goods, adding products and orders all have method names that start with a job number such as j2, j9 or j25. The numbers make the names longer, say nothing about the behaviour, and are not even unique: j9 is used three times, and j13, j25 and j26 twice each. They also suggest the tests run in a set order or depend on one another. I want each test named only for the behaviour it checks, so the reports read clearly and nobody assumes an order between tests.

Right now every test in these job test classes has a name that starts with "j" and a number, followed by a sentence describing the behaviour. Examples are j2LogInChecksTheForm…, j8ASecondLoginElsewhereEnds…, j21GoodsOnAndOffTheShelf… and j29APushBecomesANotification…. The sentence already says everything useful. The prefix only links each test to a job number that the test reports and failure messages cannot explain.

The numbering is not consistent either. In the account tests, three methods start with j9. The shop tests have two j13 methods and the order tests have two j25 and two j26. In the order class, j30TheWaitingOrdersList… is declared between j26 and j27, so the numbers do not follow declaration order. That makes the prefix a weak guide to order or to uniqueness, and I would rather drop it than fix the numbering.

One thing that worries me is whether anything depends on those prefixes for ordering. If a class carries something like a name-ascending method-order annotation, or a runner that sorts by name, dropping the prefixes would change the run order. Any test that quietly relies on state left by an earlier one could then start failing. I still need to check the class declarations and the shared bases, AppTestCase and ProductsTestCase. From the bodies I can read, each test seems to set up its own state: it calls start(), regist(), login(...), demoHome(...), home(), orders() or logIn(...), and some wait for idle. The push test even resets NotificationReceiver.mNotificationManager because the receiver may still hold an earlier test's manager. That points to the suite being written to be independent of order, which is what makes renaming safe. If I do find an ordering annotation, the right fix is still behaviour-only names. Any real dependency then has to move into setup rather than live in the name.

I also need to look for anything outside the classes that selects tests by name. Possible places are build filters, CI scripts, or documentation that lists j-numbers. These would silently match nothing after the rename, so they need a search before I finish. Within the classes, the method names are not called anywhere, since JUnit finds them through the @Test annotation. The rename changes nothing but identifiers.

The way to do this is to strip the prefix and lower-case the first letter of what remains. That keeps the existing descriptive sentence instead of writing new names. For example, j8ASecondLogin… becomes aSecondLoginElsewhere…, and j20ANewProduct… becomes aNewProductWithAPhoto…. The three j9 account tests become legalPersonFormAfterRegistering…, editModePrefills… and anAddressTheGeocoderCannotFind…, and they stay distinct. I have to apply this across all the job classes together: account, shop, goods, adding products and orders. A half-renamed suite would be more confusing than either state. I also need to confirm that no two stripped names collide inside one class. The remaining sentences all differ, so they should not.

No new test is needed, because behaviour does not change. What the suite should show afterwards is that it passes both as a whole and when any single renamed test runs on its own. That confirms none of them relied on an order the old names might have implied. I would also run each class in a different order if the runner allows it, to expose any hidden coupling, such as login state or notification managers carried between tests.